The shared sequence-event interface that the ELK event enums implement now declares its members (type, category, functionality, screen, action, severity, applicationRaw, errorType, timeout model, timeout duration, isStart, isEnd) as Kotlin properties rather than Java-style getter methods. The biometry OS enrollment modal enum still overrides getType(), getAction(), isStart() and the rest as functions, so it no longer matches the contract and fails to build. It should implement the property-based contract and report exactly the same values per entry as today, so analytics events keep their meaning.

ElkBiometryOsEnrollmentModalEventModel is an enum implementing ElkSequenceEventIdModelOwa. Every member is an override written as a function. The constant ones return fixed values: BIOMETRIC_FLOW_ENROLLMENT_MODAL as type, BIOMETRIC_FLOW as category, BIOMETRIC_ACTIVATION as functionality, OS_POPUP_ALLOW as screen, KPI as applicationRaw, the enum's own TIMEOUT entry as timeout model, and AUTH_ENROLLMENT_MODAL_TIMEOUT_SEC converted to milliseconds as timeout. The per-entry ones use when (this): getAction, getSeverity and getErrorType name every entry without an else, while isStart and isEnd use an else branch so that any later entry counts as an end.

The interface now exposes these as properties, so the function overrides no longer override anything. Because the sibling enums (enrollment process, accompanying start and stop, and others) are being moved to the same form, I follow their shape and declare each member as override val with an explicit type and a get() body.

I use custom getters rather than initialised vals on purpose. An initialiser runs while each enum constant is being constructed. timeoutEventTypeModel points at BIOMETRY_OS_ENROLLMENT_MODAL_TIMEOUT, the last entry, so for START and every earlier entry that field would still be null when it is read. A getter evaluates on access, after all entries exist. It also avoids a stored field per entry for values that depend only on this. The when bodies move unchanged into the getters, so the exhaustiveness the KDoc describes still holds: a new entry will not compile until action, severity and errorType map it. The else in isStart and isEnd is kept as it is.

I also check how Java callers see this. A Kotlin property named type compiles to getType(), and properties whose names start with "is", like isStart and isEnd, keep isStart() and isEnd() as their JVM getter names. So Java call sites should see the same method names. Kotlin call sites that still write getType() or getSeverity() will need to switch to property access, and I still need to look for those across the project. The KDoc mentions getSeverity and getErrorType. That still matches the JVM names, but it could be reworded to severity and errorType for Kotlin readers.

Some spots need care. errorType must stay nullable, because START and CANCEL return null; CANCEL ends the sequence at INFO severity and is not a failure. functionality and screen are typed with the CustomElkEventConstants types, not the base ElkEventConstants ones. I keep those declared types as they are, so a narrower type on the interface side is still satisfied. The timeout expression stays TimeUnit.SECONDS.toMillis on the same constant, so the duration does not change.

A test should go through every entry of the enum and check action, severity, errorType, isStart and isEnd against the current mapping. For example, START gives CLICK, INFO and no error; CANCEL gives CANCEL, INFO and no error; TIMEOUT gives RENDER_KO, ERROR and TIMEOUT. It should check that timeoutEventTypeModel returns BIOMETRY_OS_ENROLLMENT_MODAL_TIMEOUT for every entry, including START, which guards against the initialisation-order trap. It should check that timeoutTimeMs equals the configured seconds in milliseconds. Exactly one entry should report isStart true, and every other entry should report isEnd true.